The device-ID request class does not compile. It refers to `SpUtils` from the blankj utilcode package, but the library's shared-preferences helper is spelled `SPUtils`. Other request classes in the http package have the same broken reference. The class needs to build and keep reading and writing the same preference values, so that device ID lookup and the per-MAC active flag keep working.

Right now `getDeviceIDRequest.httpClient` imports `com.blankj.utilcode.util.SpUtils`. It uses it in two places. It reads the stored user id under `Code.bleUserId` for the `user_id` param. When the server answers "ok" with an empty `uid`, it stores `true` under the key `mac+"active"`. The utilcode class is `SPUtils`, with a capital P, so the import and both calls do not resolve. This is a naming mismatch, not a logic problem.

The fix is to change the import and the two call sites to `SPUtils`. The keys, the values and the uid/callback path stay as they are. I am not adding an alias or wrapper class, because the library already provides exactly this API. The sibling request classes, such as `putDevUidActiveRequest`, `getCtrlInfoRequest` and `searchQuestionRequest`, need the same rename. A couple of other classes use a different helper for the user id, and they should switch to `SPUtils` with `Code.bleUserId` so every request reads it the same way. The real check is that the module compiles. A simple test could stub the preferences and confirm the request still sends the stored `user_id` and sets `mac+"active"` when `uid` is empty.